Several form text inputs behave wrongly after certain actions. Pasting a short, invalid phone number leaves the pasted text doubled instead of appended once. Turning the "required" option on or off marks the field valid or invalid without regard to what it holds. A length limit stays active after a mask is set or the limit is dropped. Each of these should match the field's current configuration and contents.

In onTextContextMenuItem the base class pastes first and then handlePaste runs. Its fallback branch for a shorter invalid number sets the text to formElement.value plus the clipboard phone. By then formElement.value probably already includes the pasted text, likely through the text watcher, so the number ends up in the field twice. I read the value before calling super and pass it into handlePaste, which then appends the phone to that. Re-reading the value and trying to strip the paste back out would be fragile, so taking a snapshot is simpler. handlePaste is public and its signature changes, so I still need to check for other callers.

When the required config changes, the code calls updateValidState(!isRequired(options)). A required field then always shows invalid, even when it is filled. Using validator.isValid on the current value ties validity to the contents. This assumes the validator already reflects the new options, which I should confirm. The cast to String also needs checking. For filters, the LengthFilter is only set when there is no mask and max is non-null, and the other case never resets it, so an old limit stays. I clear filters in that branch. Tests should cover a short invalid paste into a non-empty field, toggling required on a filled field, and removing max or adding a mask.